The subject picker dialog, and the other confirmation and input dialogs across the app, are built through an unclear helper named `e.k_2`. That makes the code hard to read and maintain. These dialogs should use the standard AppCompat alert dialog builder directly, with their behaviour unchanged.

Right now `ShowSubjectPickerDialog` builds its dialog by calling `e.k_2(this)` and chaining `setTitle`, `setItems` with a `SubjectPickListener`, and a cancel button. The chained calls look exactly like `AlertDialog.Builder`, so `e.k_2` is probably a thin builder of that kind under a name that is unclear. Anyone reading this has to look up what it is, and it ties the dialog to a type the rest of the code has no reason to know about. The fix is to construct `androidx.appcompat.app.AlertDialog.Builder(this)` directly and add the import. The chained calls stay the same.

A local wrapper would only move the unclear name somewhere else, so I'm not adding one. The same swap is needed everywhere `e.k_2` is constructed: the wrong-count subject dialog, the question, chapter, subject and exam-record handlers, and the click listeners. Once every caller is switched, `e.k_2` is probably unused, but I still need to confirm that. A test should check that the picker lists the subjects with their counts, that tapping a row resolves the subject at the same index, and that cancel simply closes the dialog.